The now-playing indicator in a playlist's song list and the genre-id update when a playlist changes depend on whether the zone counts as active. Today that test asks if the zone is "repeating" or "seekable", which says nothing about playback state. As a result, rows can be marked wrongly and updates can be skipped. These places should act when the zone is actually playing or paused.

In SongsOfAPlaylistFragment, two places decide whether the current zone holds an active local-media track. One marks a row as now playing. The other rewrites the genre id from the old playlist id to the new one, in both the player and the library. Both gate on PlayerManager's isRepeating or isSeekable. The comments restate those as "the zone is repeating or seekable", but repeat mode and seekability are properties of the content or settings, not of playback state. So a paused track that cannot be seeked fails the check, and the same can happen to one that is playing without repeat. The fix is to ask the real question with isPlaying or isPaused. The LOCAL_MEDIA source check and the match on URI, genre and category stay as they are.

The same pairing appears across the codebase: Dropbox adapters, Pandora, QQ Music, Tidal, SiriusXM, Deezer, TuneInContentType and a home test. I should convert all of them together, probably with the SiriusXM stop path mapping isRepeating to isPlaying alone. The comments that still say "repeating or seekable" should be reworded too. A test should pin down that a paused local track from this playlist is still marked and still updated when the playlist id changes.